Several parsing helpers in class d, namely the alpha, gravity and color parsers, go through throwaway locals, and the color parser also boxes its value as a Long before narrowing it to an int. Tidy them so each value is returned or assigned directly. Every input must still produce exactly the same result as today.

Three spots hold a result in a temporary only to return or store it on the next line. `a(String alpha)` builds a `Float` into a `float t` and returns it. The single-gravity branch puts `toGravity(gravity)` into `ret` before writing `gravities[0]`. The color parser starts a `Long t` at zero, overwrites it with `Long.parseLong(hex, 16)`, then calls `intValue()`. That last spot boxes for no reason, and the zero start is dead. I return and assign directly instead. For the color, a primitive cast `(int) Long.parseLong(hex, 16)` keeps the same low-32-bit truncation that `intValue()` gives.

Behavior has to stay the same, so the checks I care about are parity checks. The `#` stripping through `indexOf` is unchanged. So is the `Color.BLACK` OR for six-digit hex. A `NumberFormatException` still comes from `parseLong` on bad hex, and blank alpha still returns 1f. A test should pin "#FF00FF00" to opaque green, a six-digit value to opaque, and alpha "0.5" to 0.5f.